Shape-typed fields in the shared theme and UI code are declared as an unresolved `CornerShape` type. Nothing imports it, so these declarations don't match the actual Compose shape type they carry. Fields such as `borderWidth` need to be typed as the real Compose rounded-corner shape so the code resolves and compiles.

In `DynamicTheme`, the static field `borderWidth` is declared as `CornerShape`. The file has no import for any such type, and I don't know of a Compose class by that name. The same placeholder type appears in many other places: `InternalUtilsKt.defaultShape`, the locals assigned from `CornerShapes.CIRCLE`, `Shapes.rounded(8.0f)`, `Shapes.cardShape` and similar. All of them are used where a Compose shape is passed to clip, border or card APIs, so the concrete type is almost certainly `androidx.compose.foundation.shape.RoundedCornerShape`.

I'll import `RoundedCornerShape` and retype the field. The alternative of widening to the `Shape` interface would hide the concrete type the factories probably return. The name `borderWidth` is odd for a shape, but I'm leaving it unchanged so references elsewhere keep working. Other files need the same substitution, and one stray `SizeFlagElement` spacer should become `LayoutWeightElement`. A compile check is the main test. Beyond that, a test should confirm that the theme's `borderWidth` is a `RoundedCornerShape` instance.